In the hammer's damage handler, the local variable that holds the cast EntityDamageByEntityEvent is named as though it were a damage cause, which confuses readers of the attack-handling code. It should be given a name that says what it holds. Behaviour should not change.

The handler checks whether the event is an EntityDamageByEntityEvent, casts it, and stores the result in a local called damageCause. That name suggests a DamageCause enum value, such as fall or fire, when the variable is really the event seen as a by-entity damage event. The comment just above the check talks about damage "with no entity source", which makes the wrong name more misleading. I'll rename it to damageByEntity. That matches the type and says why the cast was done: to reach getDamager().

This is a pure rename inside one block. The instanceof Player check, the cast to Player into Banner, and the BanHammerItem.use permission check all keep working exactly as before. The variable is local, so nothing outside this block refers to it, and I only need to update its declaration and its two uses here. I'll leave the oddly capitalised Banner alone to keep this change small. No new test is needed. The existing behaviour of a permitted player hitting with the hammer should stay the same, and the code just has to compile.